On Android 13 and newer, back presses can bypass the custom handling in the Mudik order screen, the main screen's press-twice-to-exit, and the shared base activity. This happens when the manifest does not opt into the platform back callback. Back should run the screen's own handler on every API level, whatever the manifest opts into.

In MudikOrderActivity.reloadBackPress, API 33 and up only registers with onBackInvokedDispatcher. The OnBackPressedDispatcher callback is added only in the else branch for older versions. The platform dispatcher only receives back events when the manifest enables the callback. Without that opt-in, back on 33+ goes through OnBackPressedDispatcher, which has no callback, so the default finish runs and onBackPressedHandle is skipped. MainActivity and BaseActivity.onBackPressedCallback have the same split.

I will keep the platform registration on 33+ and always add the lifecycle-bound OnBackPressedCallback, changing the else into an unconditional block. I am not dropping the platform branch, because it is the path that gets used when the manifest does opt in. The base activity's comment states that either way only one callback runs per press; I should confirm that against the framework's routing. I will update the comments in all three files to say which dispatcher takes back and when. A test should drive onBackPressedDispatcher on MainActivity. The first press must leave the activity not finishing, and the second must finish it.